The binding base classes, the main screen base among them, extend an unclearly named `q0.f_2` class instead of the standard data-binding base. They should extend `androidx.databinding.ViewDataBinding` directly, so the bindings follow the usual library contract and other code can rely on that type.

Today `MainScreenBaseBinding` extends `q0.f_2` and calls `super(0, view, null)`. The same pattern repeats across the other binding bases: the progress dialog, native ad, anti-theft dialog, browser, splash, unsupported-link dialog and main activity bases. I want each of them to extend `androidx.databinding.ViewDataBinding`. That constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`, which keeps the same values of zero observable fields and no component. Only the import, the superclass and the super call change. The view fields and their assignments in this class stay as they are.

I have to update every subclass base together. A base left on `f_2` would break anything that treats bindings as `ViewDataBinding`. I still need to check whether `f_2` is used anywhere else, and whether any subclass relies on methods that `f_2` exposed under other names. A test should inflate the main screen binding, then confirm that its root is the passed view and that each field holds the view passed at its constructor position.